Every network call in the app builds a brand-new Volley request queue, and this includes the categories grid in MainActivity. Each queue starts its own worker threads, which wastes resources and could exhaust threads during heavy browsing. I want all requests to go through one shared queue that lives for the whole app.

Today the categories fragment inside MainActivity calls Volley.newRequestQueue(getActivity()) each time its view is created, just to send one JsonObjectRequest for the GIF categories. That queue is never reused or stopped. Each one spins up its own dispatcher threads and holds a reference to the activity. The fragments and the token request in Constants probably do the same, so the cost adds up on every load and every refresh. The fix is a single lazily created queue in Constants. It is built once from the application context, so it does not hold an activity. It is synchronized so that two callers cannot create two queues.

In this file the only edit is to route the categories request through Constants.getRequestQueue and to drop the unused Volley import. The request itself and its listeners stay as they are. The other call sites need the same switch. A test should check that repeated calls return the same queue instance and that the categories request is still delivered.